A few calls in the player parts render layer use method names that do not match the ones used everywhere else in the same file. These are the shard tilt and roll rotations, the bend step applied along a segmented part, the block-model lookup, the model-renderer call, and the translucent emissive buffer request. Those calls probably don't resolve against the game classes the rest of the layer is built against, so the layer can't be built or used. The goal is for these calls to match the rest of the file, with the rendered shapes, angles and glow left exactly as they are.

Most of this layer already calls the pose stack and renderer through one consistent set of names. Translation goes through m_252880_, push and pop through m_85836_ and m_85849_, scaling through m_85841_, and buffers come from m_6299_. The shard code already applies its ray-alignment quaternion through m_252781_. A handful of spots break from that set. The two jitter rotations after the ray alignment and the per-segment bend step call mulPose with Axis.f_252529_ or f_252403_ and rotationDegrees. Both model helpers fetch the model with getBlockModel and draw it through getModelRenderer().renderModel. The glow helper asks for its buffer with getBuffer and RenderType.entityTranslucentEmissive. These names are the odd ones out, and they are why the layer doesn't resolve cleanly.

I'll bring those calls in line with the convention the rest of the file uses. That means m_252781_ for mulPose and m_252977_ for the degree-based axis rotation. The model lookup becomes m_110910_, and the model renderer and its render call become m_110937_().m_111067_. The buffer call becomes m_6299_, matching renderPlateModel, and the translucent emissive type becomes m_234338_. I could go the other way and rewrite the whole file, and its neighbours, to the readable names. That would touch far more lines than the few that are out of step, and it would risk breaking calls that already work. Fixing only the inconsistent spots is the smaller, safer change.

The detail I have to be careful about is degrees versus radians. Every axis rotation in this file is degree-based. The jitter multiplies by 5F, and the bend step comes from a total in degrees spread over the segments. So each one has to map to the degree variant, m_252977_, not the radian one. The argument lists for renderModel and the glow call stay as they are: pose, buffer, state, model, colour, light and overlay. Only the receivers and method names change. The jit and posOf calls keep their seed indices, including the ones whose results are discarded. Those probably exist to keep the random sequence aligned, so nothing there should move.

The same mixed naming appears in the shell layer, in both its plate rotations and its model helpers. It also appears in the rig root's yaw, pitch and roll. The rig root uses rotation in radians, so there the radian variant m_252961_ is the right match. Pitch stays negated. Those files need the same treatment, or the project still won't build as a whole. It's probably also worth searching the rest of the project for any other stray mulPose, rotationDegrees or getBuffer calls.

Nothing here is meant to change behaviour, so the checks are about equivalence. The project should build with these layers included. In game, the shards should sit along their rays with the same small tilt and roll. Segmented parts should still curve by the same per-joint step. Block plates and their glowing shells should render with the same colours, lighting and translucency. Any comparison against expected rotation angles should confirm that degree inputs produce the same orientation as before.